The replacement car damage summary shows stale damages when a rental's relevant damage list is empty. If the rental has not started and has no start damages, or has started and has no end damages, the previous list stays on screen. The summary should always reflect the rental's current phase, even when that phase has no damages.

Right now the doOnNext in ReplacementCarDamageSummaryPresenter assigns `damages` only when the chosen list has at least one entry. It uses getDamagesStart() when getStart() is null and getDamagesEnd() otherwise, each guarded by `size() > 0`. The comment even calls this out: an empty list leaves damages unchanged. So after a reload, an empty phase keeps whatever was there before. That could be the start damages after the rental begins, or entries that have since been removed. The guard is the cause, and dropping it is the fix. I'll pick the list purely from whether getStart() is null and always assign it, so an empty list becomes an empty summary.

I need to check that code consuming `damages` handles an empty list, and probably null as well if the rental getters can return null. A test should pin down that a started rental with no end damages shows no damages, even if start damages exist.